Several names in the home tab fragment say something other than what the code does, which keeps misleading anyone who reads or changes it. The flag that guards the loading dialog is named after interstitial ads. A check that decides whether the banner video plays is named as if it decided scrolling. The tutorial carousel adapter, the immersion-bar proxy, the banner event handler and a couple of locals have vague or wrong names. The names and the doc comments that mention them should say what each thing is. Behaviour must not change at all.

The fragment works, but several of its names do not match what they hold or do. The boolean `interstitialShowing` is read and written only by `showLoadingDialog` and `dismissLoadingDialog`. Its own doc comment says it is true while `loadingDialog` is on screen, so the interstitial name points at ads that have nothing to do with it. `lifecycleHelper` is a `SimpleImmersionProxy` whose only job is to forward `onHiddenChanged`, `setUserVisibleHint`, `onActivityCreated` and `onDestroy` to ImmersionBar. The class doc already says that immersion-bar callbacks go through it. `circleBannerAdapter` is the `ImageListAdapter` built from the tutorial images, the one that opens `TutorialListActivity`. "circle" probably refers to the `CircleIndicator`, which is not what the adapter is.

The worst mismatch is `canAutoScrollBanner`. Its comment says it plays the banner video only when the page is visible and resumed and server banners are set. In the dialog-chain callback its result goes into `soundEnabled`. Auto-looping is turned on on the next line, without condition, by `banner.isAutoLoop(true)`. So the name suggests it controls scrolling, when scrolling is handled elsewhere. I am renaming it `tryAutoPlayBannerVideo`, because it both tries the playback and reports whether it happened. The `soundEnabled` doc mentions the old name, so that comment has to change too.

I am also tidying a few locals. In `checkAppUpdate` the single-letter `b` becomes `updateInfo`, which makes the version_code and show_dialog condition and the `handleUpdateInfo` call readable. In view setup, `padding` is really the array of views handed to `ImmersionBar.setStatusBarView`, so `statusBarViews` fits better. The EventBus subscriber `initOrderBanner` takes a `HomeBannerEvent` and does not initialise anything ordered. It becomes `onHomeBanner`, in line with the usual handler naming.

I am not changing structure here. I could, for example, split video playback from the `soundEnabled` assignment or merge the dialog flag into a null check on `loadingDialog`. But either one changes behaviour in edge cases. One such case is a dialog that is dismissed by the system while the flag is still set. A pure rename keeps the review trivial, and logic changes can follow on their own.

The renamed members are all private, except the `onHomeBanner` subscriber, which is public. EventBus finds subscribers through the `@Subscribe` annotation, not by method name, so the rename should not affect delivery. I still need to check two things. First, that nothing else in the project calls `initOrderBanner` directly. Second, whether the project uses a generated EventBus subscriber index, which would have to be rebuilt so it no longer refers to the old method name. The `priority = 2, sticky = true, threadMode = ThreadMode.MAIN` arguments stay as they are. The class doc and the `soundEnabled` comment are the only comments that name the old identifiers, and I update both. Every other comment and string, including the Chinese inline notes, stays as is.

Since nothing should behave differently, tests should pin down the existing contracts rather than anything new. A second `showLoadingDialog` call must not stack another dialog, and `dismissLoadingDialog` must be a no-op when no dialog is showing. A sticky `HomeBannerEvent` posted before the fragment registers must still reach `onHomeBanner` on the main thread. When the dialog chain finishes, the banner must start auto-looping, and `soundEnabled` must reflect whether video playback started. A compile plus a quick check of the home tab's status bar and carousel should confirm the immersion proxy is still wired through every lifecycle hook.